The AppsFlyer integration has several reliability gaps. When the conversion data contains a null value, building the attribution extras throws, and that attribution is lost entirely. The delayed attribution retry leaves a Timer thread alive after every attempt. It can also crash if the ServiceManager exists but its analytics extension is not yet available. Turning san_gate off only logs a message and does not actually clear the additional data sent to AppsFlyer. Attribution should survive null values, retries should not leak threads, and resetting san_gate should really reset it.

Right now, the conversion-data callback copies each entry into a String map by calling toString on the value. A single null value throws, and the whole attribution report is dropped. Keeping the key with a null value loses nothing and avoids the exception. Skipping null entries is the other option, but downstream consumers probably want to see that the key was present. I still need to check that reportAttributionEvent tolerates null values in the map.

In scheduleAttributionReport, every attempt creates a new Timer, and none is ever cancelled, so each retry leaves a thread running. The task runs only once, so the fix is to cancel the timer as the first thing in run(). That means making the timer final so the anonymous TimerTask can reach it. The AdColony bridge retry uses the same pattern. I am keeping the shared reportAttrAttempts counter, which allows five attempts per object and is never reset, because changing it is not part of this fix. The same run() also dereferences getAnalyticsExt() without a check. I am adding a null guard there. A null extension just skips the report and does not reschedule, and I still need to decide whether it should retry instead.

On the san_gate path, the else branch only logs "resetting". I am passing an empty HashMap to setAdditionalData so the flag is really cleared. A test should cover three things. Conversion data with a null value should still produce a report. A retry should leave no live timer thread behind. Disabling san_gate should send AppsFlyer empty additional data.